The draggable floating view misbehaves in two ways. Touches near its top edge sometimes refuse to drag, because the move check reads the down point against offset parent bounds rather than the view's own local coordinates. And a plain tap, with no drag, makes the edge-snap on release use a stale position, either the previous drag's or zero. Drags should start anywhere inside the view, and a release should always snap from where the view actually is.

In ACTION_MOVE the guard skips the move when mDownX/mDownY fall outside a box whose vertical range runs from mRootTopY to mRootTopY + mRootMeasuredHeight. The down point is probably taken from the event's local coordinates, so adding a root top offset mixes two coordinate spaces. Any touch whose y is below mRootTopY gets ignored, which is a strip along the view's top. I'll check the down point against zero through mRootMeasuredWidth and zero through mRootMeasuredHeight, matching the x check that already starts at 0. I want to confirm where mDownY is captured, because if it were in raw screen coordinates this fix would be wrong.

The second problem is in ACTION_UP. It snaps using endXX/endYY, which only ACTION_MOVE writes. When the user taps without moving, those fields keep the last drag's values, or 0 the first time. The card then jumps to the wrong edge. Instead of adding a "moved" flag, I'll set endXX and endYY from getX()/getY() at the start of ACTION_UP, since that is the true position in every case. I'll also update the comment. A test should check that a tap after an earlier drag leaves the view at the correct edge, and that a drag beginning near the top edge actually moves the view.